The configure-manikin test helper types the name before choosing a colour and a number. If picking those can now change the name field, the typed "Ana" may not survive. The helper should choose colour and number first, then name the manikin.

Today `configure` opens the screen, fills `configure_manikin_name_entry` with "Ana", and confirms with IME_ACTION_DONE. Only then does it tap `selection_color_red` and `selection_number_seven`, followed by `manikin_sound` and `select_continue`. Device rows elsewhere read like "Blue 3", so the screen probably now fills or refreshes the name from the chosen colour and number. If so, taps that come after the typed name would overwrite it, and anything that checks the name later would test the wrong thing.

I will not make the screen keep a typed name across later choices just for the test. Instead I move the two selection taps ahead of the name entry, so "Ana" is the last word on the name. The rest stays as it is: focus, setText, DONE, sound, continue, then idle(1_000). I update the KDoc to describe the new order. Whether picking colour and number really rewrites the name still needs a look in the configure activity. Any test that relies on a user-typed name should expect "Ana" after continuing.